The five-argument loadImage in GlideImageLoader, which loads a resource image with a placeholder and a failure image, is written against unclear single-letter Glide classes and methods. It probably doesn't build against the Glide library the project uses, and nobody can tell what it does. It should use Glide's public API to center-crop, round the corners by 10, and show the placeholder and error images.

Today this overload builds a MultiTransformation from two classes named g and t(10), imported from com.bumptech.glide.b.d.a. It then calls .b(loadFailResId), .a(placeHolderResId) and .a(transformation) on RequestOptions, alongside diskCacheStrategy(DiskCacheStrategy.ALL). The names are unclear and probably don't resolve against the public Glide artifact. From the arguments, .b is the error image, the first .a is the placeholder, and the second .a applies the transformation. I'm taking g and t(10) to be a center crop followed by rounded corners with radius 10.

So I'll import CenterCrop and RoundedCorners from load.resource.bitmap and use error, placeholder and transform. The disk cache setting stays as it is. I'm keeping the MultiTransformation rather than calling centerCrop() and then transform() separately, because a second transform call would probably replace the first. The order also matters: cropping after rounding would cut off the rounded corners. The radius stays 10, which is in pixels.

The new ImageLoader interface and the ImageLoader2 facade route calls to this overload. The other loadImage overloads in the file still need a look for the same kind of names. A test should confirm that the options carry the error and placeholder ids, DiskCacheStrategy.ALL, and CenterCrop then RoundedCorners(10), in that order.